The home card click listener does not build. It imports the analytics event class through a `SA$Event` name that does not resolve. It also imports `Application` and `WelnetixVoiceWakeUpActivity` from the old `hearablemgr` package, but those classes now resolve under `obsato`. The file should compile and behave as before. In particular, the OOBE tips "Let's go" click should still log its analytics event.

Right now the listener imports `com.samsung.accessory.hearablemgr.core.bigdata.SA$Event` and calls `d_2.a1(SA$Event.TIPS_LETS_GO, "102", null, null)` when the OOBE tip card's button is pressed. In Java source, `SA$Event` is read as a top-level class with a dollar in its name. Because `Event` is nested in `SA`, that name probably never resolves. The `Application` and `WelnetixVoiceWakeUpActivity` imports also point at `hearablemgr`, while the rest of the code uses `obsato` for them. I will import `com.samsung.accessory.obsato.core.bigdata.SA.Event` and refer to `Event.TIPS_LETS_GO`, the same way the sound, dialog, settings and fit-test listeners are being moved. Keeping the fully qualified `SA.Event` at each call site would also work, but it would break the pattern those files use.

`LaunchActivity`, `HomeActivity` and `TipsAndUserManualActivity` stay under `hearablemgr`. I still need to check that those packages are right. Other members of `Event` are reached through an `INSTANCE` getter elsewhere, so I should also confirm that `TIPS_LETS_GO` is reachable as a plain static field. A test should show that the file compiles and that the OOBE "Let's go" click still logs the event with "102", hides the OOBE card, and starts `TipsAndUserManualActivity`.